The formula fragments get their PDF export and their formatted-text helpers from FormulaHelper, a general formula helper class. These two jobs belong with the PDF utilities, apart from the formula logic. I want every formula fragment to reach them through the PDF utility module. The exported PDFs and the labels on screen must come out exactly as they do now.

In the thermistor fragment, the PDF builder ends by returning FormulaHelper.createDocument(documentBuilder, pdfLayout.elements, 0, documentBuilder). populateFormulas formats the thermocouple label through FormulaHelper.setFormattedText, with one argument and the pattern "%s K  (t > 0)". I am moving both calls onto PdfUtils, to PdfUtils.buildWithLegend and PdfUtils.setFormattedText, and keeping the arguments the same. Whether the output really matches depends on the PdfUtils implementations, and I still need to check those. The same swap happens in the CRL, CEC, NEC, IEC, rifasamento, reattanza and impianto di terra fragments. Each keeps its own offset of 0 or 30, as it has now.

I add the pdfutils.PdfUtils import but keep helper.FormulaHelper in this file. It is probably still used elsewhere in the file, as it is in several sibling fragments. The file keeps FormulaVariable with a first argument of 1 for subscripts. Tests should confirm the thermocouple label text and check that the PDF still has the footer legend.